The file-list load calls accept nullable conversation IDs (recipient, support line, user, conference), but a page of files only makes sense for a known conversation. A null currently gets passed straight through to the repository. These IDs should be required, so callers have to supply a real ID and the compiler enforces it.

In IFileListInteractor, loadP2PFiles, loadReceivedLineFiles, loadClientFiles and loadConferenceFiles take the conversation identifier as String?. The implementation forwards it unchanged. The comment in loadClientFiles even says userId may be null and is passed through. The repository signatures, loadP2PFiles and loadSupportLineFiles, are also nullable, so nothing stops a null from reaching the query layer. I could add a null guard that returns an empty list, but that hides caller bugs. Making the type non-null pushes the check to the call sites, where the ID is actually known.

The parameters become String in the interface, in FileListInteractor and in the matching repository load methods. The outdated comment about null userId goes away. messageId stays nullable because it is the pagination cursor, and null means the first page. Every caller of these methods, probably view models or presenters, needs a look: any that currently holds a nullable ID must resolve it first, or handle the missing case explicitly. A test should check that loadClientFiles still passes userId, supportLineId, limit and messageId through to loadSupportLineFiles. It should also check that the status filter can still return fewer than limit files.